Our screens reach the app-wide event bus in several different ways: `EventBus.channel`, `EventBus.EventKey.of`, `EventBus.Channel.of`, `EventBus.INSTANCE.getKey` and others. That makes event wiring hard to follow and fragile to maintain. The circle tab screen should use the shared `LiveDataBus` from the common library instead of the local `EventBus`. This covers posting the tab name to child pages and observing teen-mode, badge, unlock-dialog, circle-relation and circle-refresh events. User-visible behaviour must not change. In particular, the unlock dialog sequence must still show once and then clear.

The circle tab fragment uses `unnamed.EventBus` in two ways. It posts a `NameHolder(showTab)` so child pages learn the current tab. It also observes typed channels through `EventBus.channel(X::class.java)` for `BooleanHolder`, `IntValueHolder`, `FlagHolder`, `CircleRelationEvent` and `CircleRefreshEvent`. The `FlagHolder` channel is used as more than a stream. One observer reads its current `.value` to find a pending unlock event. After the dialog sequence is shown, both that path and the `FlagHolder` observer write `null` back, so the dialog does not show again.

The problem is less a bug in this file than divergence across the codebase. Other screens reach the same bus through many different spellings. The common library's `LiveDataBus` offers one `get(Class)` and one `post(event)`, so I am moving this fragment onto it along with the other callers. Another option is to keep the local `EventBus` and add more aliases, but that would preserve exactly the inconsistency I want to remove. Rewriting each call site to a single API is simpler, and it lets the local import go away.

The mapping is direct: `EventBus.post` becomes `LiveDataBus.post`, and `EventBus.channel(...)` becomes `LiveDataBus.get(...)`. The critical edge case is the `FlagHolder` read-and-clear. It only works if `LiveDataBus.get` returns the same LiveData instance for a given class every time, and if that instance allows `.value` to be set, including to `null`. The observer's early return on `null` depends on that reset reaching it. I also need the cleared value to stay cleared, so a later subscription does not redeliver the old event. I still need to confirm that `LiveDataBus` keeps the last value in the same way. Otherwise the "unhandled FlagHolder left from before" case would silently stop working. The lambda form and the `observe(this, { ... })` form for `CircleRefreshEvent` should both keep compiling against the LiveData `observe` signature.

Publishers and subscribers must move together. If a producer still posts through the old `EventBus` while this fragment listens on `LiveDataBus`, the events are lost. So the JS bridge that posts `CircleRelationEvent`, the child pages that receive `NameHolder`, and the teen-mode, settings and timeline listeners for `BooleanHolder` all switch in the same pass. I also need to make sure `LiveDataBus` is imported here once the `EventBus` import is dropped.

A test should cover several behaviours:
- Posting the tab name reaches a child observer.
- A pending `FlagHolder` shows the dialog once, and the channel value is `null` afterwards.
- A `BooleanHolder` event triggers `updateTitleLayout` and the teen-mode branch.
- A `CircleRefreshEvent` reloads detail only when its `circleId` matches.
- A `CircleRelationEvent` with status "PASS" is acted on only when the host is `MainActivity`.